The session creation screen can come back empty after the app is restored: when the system kills the process and recreates the screen, the employee/session data is never loaded because the screen only starts initialising on a first-time launch. Initialisation should happen once for each new state holder, so a restored screen loads its data, while an ordinary rotation does not reload or wipe what the user has entered.

Right now onCreate dispatches CreationAction.Init with the employee id, session id and repeat flag only when savedInstanceState is null. That check stands in for "the store is fresh", but the two are not the same thing. After process death the bundle is non-null, yet the SessionCreationStore is probably a brand-new instance with no loaded state, so Init is skipped and the form stays blank. On a plain configuration change the store is probably retained and already initialised, which is the case the current check gets right. What I actually need to know is whether this particular store instance has received Init.

So I track initialised stores in a companion-level set backed by a WeakHashMap through Collections.newSetFromMap, and gate on the result of add(store): it returns true only the first time a given store is seen, which is exactly when Init should fire. Weak keys mean a discarded store drops out of the set and is not leaked. A plain boolean field on the fragment would not survive recreation, and a flag in the bundle has the same blind spot as today. One caveat is that WeakHashMap relies on equals/hashCode, so I still need a look at whether the store overrides them; with identity semantics this behaves correctly. Tests should pin down that Init is sent on first creation, sent again when a restored fragment receives a new store, and not resent when the same store is handed to a recreated fragment.